Logging in fails or sends the wrong values when the username or captcha contains characters that have meaning in a form body, such as &, =, +, spaces or non-ASCII text. These values should reach the server intact, whatever characters they hold.

Right now the login body is assembled with String.format into "username=%s&password=%s&loginCaptcha=%s", and username and authcode are dropped in raw. A username containing "&" or "=" splits into extra fields. A "+" or space is decoded differently on the server. Non-ASCII text depends on whatever the transport does. The password slot is different: it holds DigestUtil.digest(password).toUpperCase(), and a digest is probably plain hex, so I leave it unescaped.

I run username and authcode through URLEncoder.encode with "UTF-8", which gives form encoding, the format this body already follows. The UnsupportedEncodingException it declares is already imported and the call sits inside the existing try, so I still need to check that the catch there handles it. The masked debug log line is built separately, and it should still not show the digest. I also need to check how it prints the username after this. A test should post a username with "&", "+", a space and a non-ASCII character and check that the body decodes back to exactly those values.